ENNUMBER spells small numbers correctly, for example ENNUMBER(2) gives "TWO", but it does not produce proper English for values of 100 and above. ENNUMBER(123) should give "ONE HUNDRED TWENTY THREE", and larger values should be spelled with THOUSAND, MILLION and BILLION the way ENMONEY spells them.

Inside NumberToEnglish, ENNUMBER takes the value as an int (lDigitNum). From 20 upward it splits the value into a tens word and a units word, so 21 becomes "TWENTY ONE". Nothing handles hundreds or larger scales, so 123 cannot come out right. ENMONEY already spells larger amounts by writing the part above the largest scale first and the remainder after it. I'll apply that same approach here so the two functions read the same. I'll check the scales from largest to smallest (billion, million, thousand, hundred) and recurse on lDigitNum / scale and lDigitNum % scale.

A zero remainder is the edge case to watch. For 1200, the thousand step leaves 200, which spells as "TWO HUNDRED". For 100, the remainder spells as an empty string or as something else, depending on what NumberToEnglish returns for 0. I'll trim the result to drop any trailing space, but I still need to confirm that zero gives an empty string and not "ZERO". The test should pin ENNUMBER(123) to "ONE HUNDRED TWENTY THREE", next to the existing ENNUMBER(2) case.